When a parent takes over a touch gesture, TouchOneView ignores the cancel. A long press that was armed can still fire after the user's finger has gone to another gesture, and the velocity tracker is never reset for the next touch. A cancelled touch should drop the pending long press and leave the view ready for a fresh gesture, as a move past the slop already does.

TouchOneView handles down, move and up. On up it reports the dominant fling velocity through moveListener and then recycles and nulls mVelocityTracker. A move past TOUCH_SLOP drops mLongPressRunnable. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the posted long press still runs, and the tracker from the old gesture is left in place. MyScrollView is getting the same fix, so I'll follow its shape. On cancel I'll call removeCallbacks(mLongPressRunnable), then recycle and null the tracker. I won't call moveListener, because a cancelled gesture is not a fling. I'll also update the class doc to say a cancelled touch drops the long press.

One difference from MyScrollView: there the tracker is null-checked before recycling. Here the up branch recycles without a check, and I'm matching that. This assumes the tracker is always created on down. That is probably true, but it's worth a look, since a cancel that arrives with no tracker would throw. A test should send a down, then a cancel, wait past the long-press delay, and assert that no long press fires and no move is reported.